The custom styled-toast helpers in several activities, including TextEditorActivity, CustomWebViewActivity and SettingsActivity, carry a null check and comment added only so Robolectric can run them. Remove that test-host special case so every helper again styles the toast view directly, the same way in each activity.

Each helper builds a rounded drawable, makes a long toast and reads toast.getView(). Today it styles the message TextView (colour, gravity, size) and sets the background only when that view is non-null, as the comment says is needed for Robolectric. Otherwise it shows the plain toast. I want to drop this guard in this file and in the matching helpers in the other activities, so the test-host workaround is not copied across the codebase.

The catch is that without the guard a null view throws a NullPointerException in findViewById. Any test host or platform level that returns no legacy text-toast view then fails here instead of falling back. So whatever runs these helpers under Robolectric probably has to supply a real toast view. That needs a look alongside this work. A test should pin down that the toast the helper shows has the expected text colour, centring, size and background.